The data-sync response handler is out of step with the renamed data-layer API. It still calls the store's old clear-everything method and deletes through the old chat-room entry URI. Other code now writes and reads user–group membership rows through a different URI. An initial or clean sync should wipe exactly the local data that the rest of the app writes.

Today, when clearFirst is set, the handler calls syncManager.store.clearAll(). When isInitialSync(lastUpdate) is true, it deletes through ChatRoomEntry.CHAT_ROOM_ENTRY_URI, UserRecord.USER_URI, Group.GROUP_URI and ExtendMenu.extendMenuUri. All of this happens before any JSON is read. That ordering has to stay, as the comment warns, because the sync calls write rows during the loop. Elsewhere, GroupBuilder now inserts membership rows through ChatRoomEntry.USER_GROUP_URI, and TalkDataSet queries TTT_USER_GROUP through that same URI. So the initial wipe should delete through USER_GROUP_URI. Otherwise it probably misses the membership rows, and stale ones could survive a full resync.

For the clean path, I'll switch to the store's cache-clearing call so it matches the store's current API. The Korean comment says the wipe covers chat rooms too. I still need to check whether the provider routes USER_GROUP_URI to the chat-room table, or whether chat-room rows are cleared some other way. A test should seed membership, user, group and menu rows, run an initial sync, and assert that none of the seeded rows remain. It should also check that rows written during parsing are kept.